The free-term columns do not get a proper height. Both the single-line and the two-row column builders ask the resources for a pixel size using the bare number 70. That is not a valid dimension resource ID, so the lookup fails or returns nothing meaningful. Each column, and the divider after it, should take its height from a real dimension resource, matching how the padding width is already defined.

In `setSubDoubleLineHorizontalView` and `setSubSingleLineHorizontalView`, `freetermheigth` comes from `getDimensionPixelSize(70)`. That method takes a resource ID, not a pixel or dp value. Passing 70 most likely throws `Resources.NotFoundException` at runtime, or at best resolves to some unrelated resource. The intent seems to be a fixed height near 70 units. The padding line right below already uses the correct pattern, `R.dimen.common_margin_width`. The doc comment on the single-line method says the divider keeps the same two-row height, so both methods must resolve to the same value.

I will point both calls at a new `R.dimen.freeterm_height`. Using one named dimension keeps the two heights in step, and it scales with density, unlike hard-coded pixels. The dimension still needs to be declared in the dimens resources, probably at 70dp, and I need to check which unit the layout expects. A test should inflate both column types and confirm that no exception is thrown and that the column and divider heights equal the resolved dimension.